The field that holds the privacy dialog director in PrivacySettingDialogBuilder is named l_pdd. That name breaks the class's convention, where every other member uses an "m" prefix such as mList, mDialogBuilder and mAlert. It also reads like a local variable, which makes buildItems and process harder to follow. I want the field to carry a descriptive, convention-following name, with the comments that mention it kept in step. Behaviour should stay exactly the same.

Right now buildItems stores the PrivacyDialogDirector it receives in a private field called l_pdd, next to mList. process(whatOption) walks mList, sets selected and backup to true on entries whose trimmed value matches the trimmed argument, clears the rest, and always ends by calling setOptionList on that field. The click handler comment for row 0 and the Javadoc on process both refer to the field by name. The "l_" prefix is the only thing here that doesn't follow the member style, so a reader can easily take it for a local or a parameter. That matters most in process, where the field is used with no "this." qualifier.

I'll rename it to mDirector. That fits the existing prefix and says what the object is. I'll update the assignment in buildItems, the call in process, and both comments so they don't point at a name that no longer exists. I considered shortening it to mPdd to stay close to the parameter name, but that keeps the cryptic abbreviation and gains nothing. I'll leave the parameter pdd alone, because renaming it is a separate concern and it doesn't clash now that the field is assigned through "this.".

The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflection or string reference to l_pdd to be sure. Behaviour doesn't change. process still throws on a null whatOption, still needs buildItems to have run first, and still pushes the list even when nothing matches. Existing tests should pass unchanged. If there is a test on process, it should still check that the director gets the updated list with the matched entries flagged.